Full-screen ad readiness is tied to the wrong switch. The isFullAdReady checks, whether overall, per group or per item, answer from the video-enabled setting and ignore the full-screen one. Enabling or disabling full-screen ads should decide their readiness without depending on whether video is on.

Right now isFullAdReady, isFullAdReadyForGroup and isFullAdReadyForItem all start by returning false when videoEnabled is false, and only after that look at fullItems. The result is that full-screen readiness follows the video switch. When video is off, every full-screen ad reports as not ready even if the items are loaded. When video is on but full-screen is off, readiness can still come back true. This looks like a copy-paste slip from the video methods, since the class already keeps a separate fullEnabled flag. The fix is to guard all three methods with fullEnabled and leave the rest of each method alone.

I'd like to confirm how fullEnabled gets set, and also check whether any show-path code makes the same flag mix-up. A test should turn video off and full-screen on with a ready item and expect true, then turn full-screen off and expect false from all three methods.